The field that holds each loaded ad object on the shared ad bean has a name that says nothing about what it holds. That makes the availability checks and show paths hard to read. It should be renamed so its purpose is obvious, with no change in behaviour.

Every ad wrapper stores the real ad instance in a field inherited from the common bean, and that field is named UrlsRemoteGrandniece. In this class, GreatIssuerMisspelled returns false when the field is null. The copy step casts the source entity's field to InterstitialAd before passing it to HomeTrafficThousands, so the source must actually hold an InterstitialAd. The name tells the reader none of this. I will rename the field adObject, which matches the existing getAdObject accessor on INativeAdObject, instead of adding another accessor and leaving the unclear name underneath it.

The rename touches every reader and writer. That includes the setters in CustomAdBean, PlaceholderAd, AdProvider, RewardedAdWrapper and WantsHoldingClassifier, the null checks, the casts in AdCacheEntry and here, the show paths, and the paid-event callbacks that read getResponseInfo. The declaration in the base bean probably also needs renaming, and I still need to search for any remaining references. Nothing else changes. A test should confirm that the availability check still returns false when no ad is held, and that copying still passes the same object through.